After a LAN-search bind, the app now offers the new camera's free cloud trial on a web page before the user returns home. LanSearchTest still expects to land straight back on the home tab listing "Garage", so it no longer matches the real flow. The test should cover that offer step.

Right now LanSearchTest checks that the cloud holds the camera as "Garage", runs AppHost for 2000 ms and looks for the row with HubSteps.homeRow on the main activity. Adding a camera now opens a WebActivity with the trial offer on top. The test has to get past that page the way a user would before it can check the home tab. The sibling add tests (EzLink, SoftAp, SmartLink) follow the same pattern, and SmartLink also checks the page content. So here I only wait for WebActivity with AppHost.runUntil and a 5000 ms limit, call onBackPressed, then keep the existing run and the homeRow assertion.

Checking the page content again here would repeat the SmartLink test. Backing out depends on AppHost passing the finished activity's result to the one below it, even when the finished activity is not on top. That fix is in AppHost. The test pins down that the trial page appears after binding and that backing out leaves "Garage" on the home list.